The click handler in aj8 that opens the current video in a browser stores its intents in variables called game_page_browser and game_page_browser1. The page they open is a video watch page, not a game page, so the names mislead anyone reading the code. The names should describe what the intents open, the same way across the sibling activities that share this handler. Behaviour must stay exactly as it is.

Today the handler builds an ACTION_MAIN intent bound to Chrome's explicit component, sets the data to the watch URL for Zor05nfyhnk, adds CATEGORY_LAUNCHER and starts it. If Chrome is missing, ActivityNotFoundException falls through to a plain ACTION_VIEW intent for the same URL that any handler can take. The logic is fine. The problem is the local names, game_page_browser and game_page_browser1, which suggest a game page and were probably carried over from somewhere else. I'm renaming them to video_page_browser and video_page_browser1. That keeps the existing pattern and suffix, so it stays easy to match against the other activities (aj3 through aj7 get the identical rename). Both names are locals scoped to the try and catch blocks, so no other code can refer to them.

Nothing else changes. The component string, the URL, the category, the comments and the fallback all stay the same, including the note that the id must match loadVideo. I won't touch the video id or the catch logic. The remaining activities that weren't handled in this pass still need a look so the naming ends up consistent. No new test is needed because behaviour is unchanged. A compile is the check that every use was renamed and no old name is left dangling.